One test in the home activity test class, the one checking that a device row opens the settings of its own speaker, cannot run alongside the others. The rest of the class draws for real under native graphics, and the embedded database's native library will load in only one Robolectric sandbox. That test should run in a separate legacy-graphics sandbox, and the shared setup and teardown should stay correct for both modes.

Right now `drawScreens` and `stopDrawing` call `ShadowView.setUseRealDrawTraversals` unconditionally, turning real draw traversals on before each test and off after it. That assumes every test runs under native graphics. `deviceRowOpensSettingsOfItsOwnSpeaker` is the problem: ObjectBox's native library loads in only one sandbox, so I want this test in its own sandbox. Annotating it with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` gives it a different sandbox from the other tests. A short comment at the annotation will record why.

Real draw traversals are meant for native graphics, so switching them on under legacy mode is probably wrong or at least pointless. I'll guard both hooks with a small helper that reads the active mode through `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and compares it to `NATIVE`. That way each test's own configuration decides, and I don't need a second test class. Both hooks use the same check, so any test that turns the flag on also turns it off afterwards. The existing tests should still draw as they do now. The moved test needs to start the server and pass under legacy graphics without real drawing.